The family chat presenter does not compile against the family chat view and model types as they are now defined in the family UI package. Their names and the way the view exposes its coroutine scope no longer match what the presenter expects. The presenter, including the gift-combo countdown, should build and behave as before.

The presenter takes a nullable `view: FamilyChatView?` and, in `startGiftDeliverCountdown`, reads `view?.viewScope` to launch the countdown job that resets `mCurrTime` to `mTotalTime` and calls `updateEffectiveTime(100)`. The view and model types in the family package are now named `BelvetiaFamilyChatView` and `BelvetiaFamilyChatModel`. The view probably exposes its scope through a `getViewScope()` function rather than a Kotlin property, so the short names no longer resolve and the scope access fails.

I don't want to rename every use of `FamilyChatView` and `FamilyChatModel` through this long file. So I'll add import aliases mapping the old short names onto the new types, and switch the one scope access to `getViewScope()`. Other `viewScope` reads or model references in the file still need a look, as does any other caller that uses these short names. A test should check that a successful gift send still restarts the countdown on the view's scope, and that a null view does nothing.